The paged-grid base class in app.widget is called GridItem, which reads like one cell rather than an adapter. Its listener is named after it too, so every grid fragment and adapter built on it is confusing to read. Rename both so the names say they are a paged grid adapter and its listener.

GridItem is an abstract BaseAdapter. It holds the items, a loading row and the listener, and it asks the listener for the next page when the end comes into view. GridItemListener.onGridItemRequested gets that adapter plus an offset. In LookAtMeFragment the parameter is called item and typed GridItem, which hides that it is the adapter the answer goes back to through addItems. I'm renaming the class to PagedGridAdapter and the interface to PagedGridListener. Keeping a deprecated alias would only keep the old name alive, and the project owns every caller.

onGridItemRequested keeps its name and argument order, so each implementer only changes its type. In this fragment that means the import, the implements clause and the parameter type. I don't need to rename parameters like item or gridItem. Everything else has to follow: BaseGridAdapter and LookAtMeGridAdapter as subclasses, GiveGiftAdapter, PhotoGridAdapter, GiveGiftFragment, EditPhotosFragment and UsersGalleryActivity. There is no behaviour change, so a clean compile is the real test. After that I'll grep for any leftover GridItem in code, comments and javadoc.